Calling Realse on the face detection project leaves the native detectors it created in memory. Native resources are freed only when a video drops out of the list through RefreshVideoDetails. Tearing down the project should free every detector it still holds, so native memory does not leak.

When a video has not been detected yet and its output file does not exist, a native detector is created with _nativeCreateDetect and stored in the video detail's ptr_. The comment there says it is released only by RefreshVideoDetails when the video leaves the list. Realse itself only logs an error when videodetails_ is null and otherwise does nothing. Any detector still attached to a video at teardown is therefore never freed. I also update the comment so it names Realse as a second release point.

In Realse, when videodetails_ is not null, I walk the list. For each detail with a non-zero ptr_ I call _nativeRealseDetect and then set ptr_ to 0. Zeroing the pointer means a second Realse, or a later RefreshVideoDetails, skips it instead of freeing it twice. Details that skipped detection keep ptr_ at 0 and are passed over. A test should check that calling Realse twice frees each native handle only once.